The canvas screens no longer build against the revised editor host contract. The contract now speaks of a CollageTemplate document, picker bounds, a canvas rect and a presenter. It also expects the host to say whether an asset browser is open, to hand out the app's event bus, and to be told when a mold is selected or the selection is cleared. The base canvas activity still uses the old names, the old Collage type and the old Subscribe annotation. It needs to satisfy the new contract so that an open effects tool follows canvas selection and the canvas can post its events on the shared bus.

Today the base canvas activity holds the edited document as a Collage, reading it from the "fuzel" intent extra or from the saved state. It answers the host calls as getCollage, getFuzelPresenter, getFrameBounds and getPlaceholderRect, and it overrides isAccountRequired to return false. Its Subscribe import comes from the local unnamed package. The host interface has moved on. It now declares getPresenter, getPickerBounds, getCanvasRect, getAssetBrowserFragment and getCollage returning CollageTemplate, plus isAssetBrowserOpen, getEventBus, onMoldSelected and onSelectionCleared. Until the activity matches that contract, nothing that extends it compiles.

Most of the work is mechanical, and I want to keep the behaviour identical. The field becomes a CollageTemplate, and both casts in readIntentExtras follow it. The three geometry and presenter methods keep their bodies and only take the new names. getPickerBounds still returns null unless the canvas fragment is added and the open browser is a FillAssetBrowserDataFragment. getCanvasRect still asks the fuzel container for its placeholder rect, or returns null. Subscribe comes from com.squareup.otto, the same library that provides the Bus type the contract now returns.

The account override needs care. The new BaseAccountActivity decides whether to show the sign-in dialog in onCreate by calling isLoginRequired. FZBaseAccountActivity probably sits on top of it, so that hook is what I must override. If I kept the old name, the method would either fail to compile as an override, or it would silently stop opting out. An editor screen would then prompt for sign-in on open and close if the user declined. I keep it final and returning false.

For the new methods I lean on what already exists rather than inventing state. isAssetBrowserOpen is simply whether getAssetBrowserFragment returns non-null, which cannot drift from the real fragment state. getEventBus returns App.getEventBus(), the same bus that TemplatePickerActivity now registers on. A separate bus would split the ready and border events away from their listeners. onMoldSelected and onSelectionCleared both call refreshEffects. The contract says only that an open effects tool follows the selection. Refreshing is the existing hook for that, and a shared refresh keeps the two callbacks consistent. I make them final like the other host methods, so subclasses customise refreshEffects rather than the callbacks. The moldId is not needed for now, since the refresh probably reads the current selection itself. I should confirm that against the refreshEffects implementation.

There are edge cases to check. getPresenter still returns null when the canvas fragment is missing or not added, and callers in the fragment must keep tolerating that. Selection callbacks can arrive while no effects tool is open, so refreshEffects must be harmless in that state; I need to look at it. A document restored from the saved state must still deserialize as CollageTemplate, which depends on the serialized class name matching.

Other places must move with this. Subclasses that override the old names, any code that calls getFuzelPresenter or getFrameBounds, and other activities that still use Collage or the old bus methods all need updating. Tests should pin down several things. The canvas screen does not prompt for login. isAssetBrowserOpen tracks the browser fragment being shown and removed. getPickerBounds stays null outside the fill browser. Selecting a mold or clearing the selection triggers one effects refresh. getEventBus returns the same instance as App.getEventBus().